The house-type picker in the rent publishing screen should keep building against the dialog builder after its click-listener registration moves to an explicit array of view ids. Its cancel and confirm buttons must keep working exactly as they do now.

Today `HouseTypeDialogBuilder` registers its two buttons by passing a single bare id to `setOnClickListener`: `R.id.tv_cancel` and `R.id.tv_confirm`. Cancel calls `activity.cancelDialog("houseType")`. Confirm dismisses the same dialog and then reads the three wheel positions from the dialog that comes back. The other dialog builders and the detail activity are being moved to pass their ids as an `IntArray`. So the builder's listener method is probably changing to take an array instead of loose varargs, which would leave this call site unable to compile.

The smallest fix is to wrap each id in `intArrayOf(...)`. I'd rather not add a single-id overload to the builder, because that would keep two calling styles alive while every other caller already uses arrays. Each array holds one id, so which views get wired up does not change. The listener bodies, the "houseType" key and the wheel reading after dismissal all stay as they are. A test should check three things. Cancel dismisses the dialog. Confirm dismisses it and still reads the three wheel positions. No other view in the layout gets a listener.